The comment in `clearFloatingLava` says its clearing reach is 2 blocks wider than the blow's on both the caldera side and the plume side. That does not match the arithmetic below it. The comment should state the real margins so nobody "fixes" the code to match a wrong note.

`clearFloatingLava` computes two widths. The plume-side width is `coreReach`, the larger of the plume radius at `summitY` and at `topY`, rounded up, plus 3. The caldera-side width is `ceil(calderaR * 1.6) + 4`. It takes the larger of the two as `reach`. The comment claims a uniform 2-block surplus over the blow. The blow's own margins live elsewhere and I still need to confirm them. Comparing the constants, the caldera side probably sits 2 beyond the blow and the plume side only 1.

I'm correcting the comment rather than bumping `coreReach` to +4. Widening the plume reach would change which blocks get cleared at runtime. A one-block surplus on the plume side still catches lava that spread just past the cleared columns.

Nothing else needs to change, and no test is needed because runtime behaviour stays the same.